Several dialogs pass bare integers such as 80, 81 and 17 to gravity setters, and comments have to explain what each number means. Readers should see the intended placement directly, with the same on-screen behaviour as now and no need for explanatory comments.

In RenameDialog's confirm handler, an empty fileName leads to a toast. The toast's gravity is set with the literal 80, and a comment says that means Gravity.BOTTOM, lifted 60 dp. InputNameDialog does the same with 81, meaning bottom plus centre-horizontal. SortingAnimationTipsDialog and ExitAdDialog pass 17 to setPopupGravity. A comment is the only thing tying 80 or 81 to its meaning, and a comment can drift out of step with the code. So I want to use the named Gravity constants: BOTTOM here, BOTTOM | CENTER_HORIZONTAL for 81, CENTER for 17.

These constants have exactly those integer values, so placement does not change. I keep the 60 dp offset, the string resource and the empty-string check as they are, and trim the comment down to the offset. Each file that now uses Gravity needs the android.view.Gravity import. I still need to check whether RenameDialog already imports it. Any test only needs to confirm the gravity value passed in still equals the old literal.